The factory methods that build injected objects are littered with explicit casts on values that already come back correctly typed, such as the Context cast in SimplePickerDirectoryAdapter.buildInstance. They add noise and hide real type mismatches, so the photo and creative-editing code should drop them without changing behaviour.

SimplePickerDirectoryAdapter.buildInstance casts the result of injectorLike.getInstance(Context.class) to Context before handing it to the constructor. The other arguments, from ContentResolverMethodAutoProvider, TasksManager, the executor provider, FbDraweeControllerBuilder and ScreenUtil, already pass uncast. getInstance takes the class object, so it probably returns that type generically and the cast does nothing. I will drop it so the line matches its neighbours. The same cleanup applies across the photo and creative-editing factories: CreativeEditingBitmapHelper, CreativeEditingFileManager including its SingletonScope lookup, PhotoDimensionsUtil, the Swipeable NUX controllers and DirectorySelectorView's injection.

I only remove casts where the source returns the target type exactly. CreativeEditingBitmapHelper keeps its ExecutorService cast, so I should check that provider's return type before touching similar casts. Removing an unneeded cast changes no behaviour. The compiler is the real check, and existing construction tests for these factories should keep passing unchanged.